When a user logs in from the commodity detail screen, the username and password are put into the login URL's query string. They should be sent as form fields in the request body instead. The mac value stays in the URL. The server's response must still reach the existing "login" handler so the post-login flow keeps working as it does now.

Right now the login branch builds a GET URL from Config.ServerApi plus "login&username=…&password=…&mac=…" and calls HttpRequestCtrl.httpRequest with the "login" tag. The username and password each go through a small encodeQueryValue helper, which wraps URLEncoder and falls back to the raw text. I want the credentials out of the URL. The simplest way is to fill an AjaxParams with "username" and "password" and call HttpRequestCtrl.httpPost against Config.ServerApi + "login&mac=" + Config.mac, keeping the same callback and tag. The form encoding in the HTTP layer then handles escaping. That makes encodeQueryValue and its URLEncoder and UnsupportedEncodingException imports dead, so they go.

I still need to confirm that httpPost accepts (context, url, listener, params, tag) and delivers results to the same callback path as httpRequest. The server's login action also has to read POST fields. One behaviour change: encodeQueryValue turned a null username into the string "null", and I should check what AjaxParams.put does with null. A test should pin down that login issues a POST, the URL carries only mac, the body carries username and password, and the response still arrives under the "login" tag.